Several screens each keep their own private copy of the helper that wraps a user ID (and sometimes a post key) into the JSON body sent to the web services. Each copy is written slightly differently. The app should build these request bodies in one place, so they stay consistent and a fix only has to be made once.

Right now LoginWithFacebookActivity has a static toJSonUser that builds a JSON object with just "userID", and its resend-OTP click handler uses it. RecommendationActivity, Setting and TrandingSearchActivity each have a toJSon(String) that does the same thing. CommentsActivity has a two-argument toJSon that adds "key". The copies differ only in small ways: some return null from the catch block, one returns null after it, one builds the string in a local. HomeActivity already calls its own toJSon(userID), so I'll send every caller to HomeActivity.toJSon, and send the userID-plus-key case to HomeActivity.toJSonLike. I should check that toJSonLike really produces {"userID","key"}. I'm choosing that over promoting one of the screen copies because HomeActivity already calls its own toJSon.

In this file, toJSonUser goes away. The OTP toJSon overload just above it stays, since it carries "otp". Anything else that calls toJSonUser, Setting.toJSon or the other removed copies needs a look, including SettingTest, which should switch to HomeActivity.toJSon("1") and still pass. A test should pin down that the resend request body is exactly a JSON object with "userID" set to the stored user ID.